The MatchGroup class is hard to read because its constructor parameters and several local variables have cryptic short names: gId, gName, gBg, lP, oP, i, b, u, arg0. Anyone reading a call site or the method bodies has to map these back to the fields they stand for. Please give them descriptive names that match the fields and their purpose. Behaviour must not change. The constructor signature keeps the same types in the same order, the group index lookup, membership check, user removal and score ordering all work exactly as before, and no callers need to change.

The constructor takes seven arguments named gId, gName, gColor, gUrl, gBg, lP and oP and assigns them to groupId, groupName, groupColor, groupUrl, groupBackground, lifeParams and occupyParams. The abbreviations add nothing. lP and oP in particular tell a reader nothing without opening the body. getGroupIndex uses a local i. containUser uses a flag b. removeUser holds the found element in u. compareTo takes arg0. All of these are placeholder names, and they hide intent in otherwise simple code.

I'll name each parameter exactly after the field it fills and qualify the assignments with this. That is the usual Java idiom and keeps the mapping obvious. The alternative is more descriptive abbreviations or a prefix convention. But the field names already exist and are clear, so reusing them is the least surprising choice. The longer names push the constructor signature past a comfortable width, so I'll wrap it before the two double parameters. For the locals, index, found, member and other say what each value is. I'm deliberately not restructuring anything else, such as replacing the flag-and-break loop in containUser with an early return, or simplifying compareTo. That would mix behavioural risk into a pure rename.

The edge cases are all about preserving behaviour. Parameter types and order stay identical, so positional callers are unaffected. Java callers never see parameter names, so nothing else in the project should need editing, though a quick search for anything that reflects on parameter names would confirm it. In the constructor, every assignment must use this, because an unqualified groupId = groupId would silently self-assign and leave the field null. The javadoc comments stay as they are, since they describe behaviour, not names. getGroupIndex still returns -1 for null or unknown ids. containUser and removeUser still throw on a null userId. compareTo still orders higher scores first and returns 0 for equal scores.

A test should pin down that a group built through the constructor exposes each of the seven values in the right field. That is the one place a rename could go wrong, through a missing this or swapped arguments. Beyond that, the existing behaviours are worth asserting. getGroupIndex maps the four types to 0 through 3 and everything else, including null, to -1. containUser is true only for a matching getUiPhone. removeUser drops one matching member. Sorting groups with scores 5 and 3 yields 5 then 3.